Text converted into Android spannables loses its meaning. Verbatim TTS annotations become speech spans with no verbatim text, and URL annotations become link spans with no URL, so screen readers say nothing useful and links go nowhere. A file-deletion helper also reports success even when deletion fails. Each should carry through the real data or result.

In the span conversion, every ttsRange gets TtsSpan.VerbatimBuilder(null), and each URL annotation is cached as URLSpan(null). That throws away the one payload each annotation exists to carry. The range item for a TTS range should be a VerbatimTtsAnnotation, so I cast range.item and pass its verbatim string. For URLs I build the span from annotation.url. The WeakHashMap cache stays keyed by annotation, so each annotation still maps to a single span, now holding the right URL. I keep flag 33 as it is. The cast assumes ttsRanges only holds verbatim annotations. That is probably the case, but I still need to check where the list is built.

The recursive delete helper ignores the result of the final file.delete() and returns true for a non-directory regardless. That hides failures even though the directory branch already tracks allDeleted. Returning file.delete() directly fixes it. Tests should check that the verbatim text and URL survive the conversion, and that a failed delete returns false.